On the multi-user consent gate, the Agree and Decline buttons act backwards. When the request succeeds, the spinner just stops and nothing moves on. When it fails, the app continues as if the user had agreed or declined. Successful requests should move the flow forward, and failed ones should only stop the spinner.

In MUCGateFragment, each button has an anonymous callback with onSuccess and onFailure overrides, and their bodies are in the wrong methods. For agree, onSuccess only clears the loading state on agreeButton. onFailure is the one that checks getActivity() for null, clears loading and calls MUCActivity.runPostAgree. Decline has the same inversion: onFailure clears loading and starts a transaction on getParentFragmentManager(), while onSuccess only clears loading. So a real success leaves the user stuck on the gate, and a failure moves them forward.

The fix is to swap the method names on both callbacks and leave the bodies alone. The existing null guards stay with the code that uses them. Loading is still cleared on both paths, so a failure leaves the buttons usable for a retry. A test should fake each outcome for both buttons. It should check that runPostAgree or the fragment transaction happens only on success, and that on failure only setLoading(false) is called.